In SystemMidiConnection, the field that holds the MidiDeviceHelper.Callback is named `listener`, while the constructor also takes a separate MidiDataListener parameter named `listener`. Readers can easily confuse the two. The field should have a name that matches what it holds, with no change in behavior.

The class keeps a private final field `listener` of type MidiDeviceHelper.Callback. The constructor takes both a MidiDataListener called `listener`, which it passes to the MidiParser, and a callback called `callback`. It then assigns `this.listener = callback`. Inside the constructor the name `listener` points at the data listener, and everywhere else it points at the connection-state callback. That shadowing makes the assignment look like a bug, and it makes notifyListener harder to follow: it calls onConnected when both currentKey and outputPort are non-null, and onDisconnected otherwise.

I'll rename the field to `callback` so it matches its type and the constructor parameter. I'll then update the constructor assignment and both calls in notifyListener. I could rename the constructor parameter instead, but that would leave the field with a misleading name. The field is private, so nothing outside this class should need to change. Behavior is the same, so a test only needs to confirm that connect and disconnect notifications still reach the callback.